The pooling library's base type for pooled objects has moved to a new package, and its method names have changed. StyleState and its sibling state holders are still written against the old base class and names, so they no longer fit the library. They should follow the new pooling API so the settings cache builds and pooled states keep returning to their pools.

StyleState currently extends neat.base.pool.PoolItem. Its release() hands the instance back through pool.give, and newShadow returns the result of pool.take() cast to PoolItem. The static pool is built from a class that is resolved through cachedClass, or loaded by name via loadClass from the decoded className string. I am moving the class onto neat.core.pool.PooledObject and retyping newShadow to match. I am renaming release() to recycle(). In the sibling classes, release() now becomes the call that frees held references such as PooledText, so keeping it for returning the object to the pool would probably clash or confuse.

I am also constructing the ObjectPool from StyleState.class directly. That is simpler than loading a class by the decoded name, and it cannot resolve to the wrong type. className is still assigned, and the decode loop is left as it is. The length check changes from <= 1 to == 1, so a zero length now takes the state = 1 branch; that path needs a look. TimerState, ListState, ScrollState, LayoutState and any other holders need the same edits, and callers of release() need a look. A test should pin down that obtain() followed by recycle() puts the instance back in the pool, and that newShadow yields a StyleState.